After the main screen is recreated, for example by rotating the device, the "GPS is off, turn it on?" prompt is still tied to the first screen that built it, not the one on display. The prompt should always belong to the current screen, so that it shows and acts correctly after a rotation.

Right now gpsTurnOn is a static field on MainActivity, and onCreate builds the AlertDialog only when that field is null. The first activity creates it with its own context. Every later instance, such as the one made after a rotation, reuses that dialog, which is still bound to the destroyed activity. Its positive-button listener was also built in that first instance, so the button runs against the old activity too. Turning the field into an instance field gives each activity its own dialog, built with `this`. Clearing the static on recreate is the obvious alternative, but it is fragile. Keeping the null check is harmless, because the field starts null in each new instance.

The test setup no longer has a static gpsTurnOn to reset, so that reset has to go. The test should recreate the controller, switch GPS off, and assert that the base context of the latest alert dialog is the new activity. Other static references to MainActivity.gpsTurnOn, probably in the GPS listener, still need a look.